The gap between cards in the My Job list is much larger than the `jianju` dimension specifies, and it varies with screen density. The spacing should match the dimension value exactly, like other lists that use the same spacing resource.

In `initRecyclerView`, the spacing passed to `SpaceItemDecorationTop` comes from `getResources().getDimension(R.dimen.jianju)`. That call already returns pixels for the current density, and the code then feeds the result through `DisplayUtils.dip2px`. The density is applied twice, so on a 3x screen a gap meant to be a few dp comes out about three times that. That is why the spacing looks inflated and differs across devices.

I could drop `dip2px` and cast the float from `getDimension`, but `getDimensionPixelSize` is simpler. It returns an int in pixels, rounds correctly, and keeps a nonzero value from collapsing to zero. Once the call is gone, the `DisplayUtils` import is unused and should go. Other places that pass a resource dimension through `dip2px` probably have the same bug and still need a look. To test, check on devices of different densities that the decoration's top offset equals `getDimensionPixelSize(R.dimen.jianju)`.